The parameter of `getNotes` in the alarm/notes database helper is called `year`. What it actually receives is the number of days from Easter for the given date. Its comments likewise talk about "specific calendar year" notes. This misleads anyone reading or changing the note lookup about what the small `noteyear` values mean. The naming and comments should describe Easter-relative notes, and behaviour should stay exactly as it is.

`getNotes` takes an int named `year` and sets `extraNoteYears` when that value lies between -70 and 70 inclusive. It then runs a second query selecting notes whose `noteyear` equals that value, ignoring month, day and the calendar flag. The caller in `NoteModel.getNotesForDay` passes the result of `Eortologion.calculateNumDaysFromEaster`, held in a local named `num`. So the small `noteyear` values are really offsets from Easter, not years. The comment "extra notes for specific calendar year" is wrong, and so is the one about "Years from -70 to 70". That is a trap for anyone adding movable feasts or touching the bounds.

I'm renaming the parameter to `daysFromEaster`, and the caller's local to match. I'm also rewriting the comments to say these are Easter-tied notes. I'm keeping the storage scheme and the SQL, including the column name `noteyear`. Renaming the column would need a schema migration for a purely cosmetic gain. The range check, the first query's noteyear above 1900 filter and the string-concatenated SQL keep their current behaviour. A test should pin that down. Offsets -70 and 70 should return the Easter-tied rows after the per-calendar rows. Offset 71 should not. Results for a given date should be the same as before.